The password-reset request in ResetPasswordActivity is built with single-letter calls on short, unclear types (q05, gi, ux3, d21) that nobody can read or check. It should use the real RxJava types and operator names, so the threading and the loading-dialog lifecycle are plain to see and easy to maintain. Behaviour should stay the same.

Right now the reset call chains v(q05.b()), m(gi.c()), f { showLoadingDialog() }, g { hideLoadingDialog() } and a(requestObject) onto the observable from pw5.d. The names say nothing. The neighbouring activities are being moved onto io.reactivex types. In SelectFrequentAreasActivity, v becomes subscribeOn, m becomes observeOn, gi.c() becomes mainThread, q05.b() becomes newThread and q05.a() becomes io. I keep to that same mapping here. So v(q05.b()) becomes subscribeOn(newThread), m(gi.c()) becomes observeOn(mainThread), f becomes doOnSubscribe, g becomes doFinally and a becomes subscribe.

I keep the short names as import aliases (d21, gi, q05, ux3) for real RxJava classes. That way the other code in the file that refers to them, probably requestObject's ux3 and d21 types, still compiles without a rename across the whole file. The f/g to doOnSubscribe/doFinally mapping is my inference and still needs a check against what those methods did. A test should confirm three things: the loading dialog shows when the request subscribes, it hides on both success and error, and the callbacks run on the main thread.